The favourites DAO implementation is written against types and methods with unclear short names: dd7, tf2, xt7, tg8, gd7, bk1, qi1 and r, plus calls such as s0, F0, e0, v and e. Nobody can tell from reading it what binds a string, what runs the delete, or what the two query methods return. It should read against the standard Room, SQLite support and lifecycle APIs, so the code can be understood, checked and built against those libraries. The queries, bindings, ordering and transaction handling must behave exactly as they do now.

The class owns three things. The first is an insertion adapter that binds fifteen MyFavouriteItem fields by position. The second is a shared delete statement keyed on offer id and msisdn. The third is a pair of observable queries: fetchAllMyFavourite returns this msisdn's favourites ordered by id descending, and getMyFavouriteByOfferID maps only the first matching row. The logic is clear from the comments and the SQL. Every library touchpoint, though, goes through a name that says nothing, so a reader has to guess that dd7 is the database, tf2 the insertion adapter, xt7 the shared statement, tg8 the statement being bound, gd7 the query object, bk1 and qi1 the cursor helpers, and r the observable return type.

Each call's role can be worked out from context. s0 binds the primitive id, offer_id, amount and validity fields, so it is the long binder. F0 appears only in null branches, so it binds NULL. e0 binds the text fields. v is the call that runs inside the transaction in the delete, so it executes the update or delete. gd7.e builds a query from SQL and an argument count. The tracker's e takes table names, a flag and a Callable, which matches creating LiveData. bk1.c opens the cursor, and qi1.e resolves a column index by name. I map each to its Room, SupportSQLiteStatement or LiveData equivalent one for one, and I change no argument, position or control flow.

I could keep the short names and add comments, or put a thin alias layer over them. Neither works well. Other DAOs in the same package tree use different short names for the same operations, for example U, p0 and t on a statement type called ho7. So these names are not stable even across files, and an alias layer would have to be maintained per file. Writing directly against the real API names removes that guesswork and lets the compiler check the calls against the actual libraries.

Behaviour has to stay fixed. The bind order must still follow the column list in the INSERT. Eligibility keeps its separate null branch, and a null msisdn is still bound as NULL. In the delete, the statement is acquired and bound before beginTransaction, endTransaction still runs in the inner finally, and release stays in the outer finally. Each query still names only MyFavouriteItem to the invalidation tracker, with the same false flag. The query statement is still built once per call and reused across runs of the Callable. The return type becomes plain LiveData with no type argument, in line with the previous raw r. The FavoutiresOfferDao interface probably needs the same type, and I need to check it. The @NonNull annotations and the @SuppressWarnings stay as they are.

The same renaming is probably needed in the sibling DAOs for notifications, spin-win history and cinema episodes. The module's dependencies need a look to confirm that the Room runtime, the sqlite support library and lifecycle LiveData are available under their usual packages. The import block here changes accordingly.

A test against an in-memory database should check several things. fetchAllMyFavourite returns an empty list rather than null for an unknown msisdn. It orders rows by id descending. A row saved with a null msisdn is neither found nor deleted. getMyFavouriteByOfferID yields the first match when duplicates exist. A null eligibility round-trips as null. After deleteMyFavouriteByID the observed LiveData emits again without the removed row.